In the login presenter, the email, WeChat and Facebook login methods and the account registration method each store the outgoing JSON request body in a local variable named exactly like its type, `RequestBody`. That breaks normal Java naming conventions and makes the code confusing to read. It also forces the type to be written with its full package name just to call its factory. The request-building code should read cleanly, with conventional variable names and ordinary type references. The requests sent to the server must stay exactly the same.

Each of the four network calls in the presenter builds a `JsonObject`, turns it into a string, and wraps it with the okhttp factory. The result goes into a local declared as `RequestBody RequestBody`, which is then handed to `LoginHttp.loginByEmail`, `loginByWechat`, `loginByFacebook` or `registerAccount`. The initializer calls `okhttp3.RequestBody.create(...)` with the full package name. That is no accident. In Java a local variable is already in scope inside its own initializer, and a simple name that could mean either a variable or a type is taken as the variable. So an unqualified `RequestBody.create` there would not resolve to the class. The capitalised local name is what makes the long form necessary.

My fix is to rename the local to `requestBody` in all four places and update each `LoginHttp` call that uses it. Once nothing shadows the type name, `RequestBody.create` refers to the class again, so I can drop the package prefix. The declared type `RequestBody` already resolves in this file, so the unqualified reference needs no new import. I could keep the fully qualified call and only rename the variable, but then the prefix would no longer serve any purpose. Or I could pull the body building into a shared helper, but the media types are not the same everywhere, and that is a bigger change than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

I need to leave the semantics untouched. The three login methods use `application/json; charset=utf-8`, while `registerAccount` uses plain `application/json`. I keep each media type string exactly as it is. I also leave alone the JSON properties, the MD5 hashing of the password, the `LogUtil.d` and `Log.d` calls, and the callbacks. I should also check that no other use of the old capitalised name remains further down these methods, for example inside the anonymous `ApiCallback` classes. Any leftover would be a compile error, so the compiler will point it out.

Nothing should change at runtime, so the main check is that the file compiles and each request is still sent as before. If I write a test, it should build a request through each presenter method with a stubbed `LoginHttp` or an intercepting client. It should then check that the body carries the same JSON fields and the same content type for each endpoint. In particular it should confirm that registration still sends `application/json` without a charset and the login calls still send the charset variant.